The response parsers use the clumsy local names `jSONObject` and `jSONArray`. In `AdImageList.parseData` this makes it hard to tell the top-level response object apart from the per-element ad object. The parsers should use plain, consistent names like the other response classes. This is a readability cleanup only: parsing behaviour, required and optional keys, and results must stay exactly as they are.

Right now `parseData` takes a `JSONObject jSONObject`, passes it to `super.parseData`, and requires the "adImgs" array through `getJSONArray`, which throws when the key is missing. It then loops over that array and reassigns the parameter itself to each element before reading "numCode" with `optInt` and "url", "jumpUrl" and "areaCode" through `StrUtil.fromJsonStr(optString(...))`. The awkward camel-casing hides that reuse. The other parsers I'm touching, `ReportResponse.parseAllergyIndicator`, `parseReport` and `RegistrationResponse.parseData`, share the same naming, so I'm renaming to `json` and `jsonArray` across all of them for consistency.

I'm keeping this a pure rename. I'll leave the loop structure alone and won't introduce a separate element variable, even though that would read better. The existing comment documents the reuse, and the point is zero behavioural change. Because `parseData` is an override, only the parameter name changes; the signature types, the `super` call, the `ArrayList` construction and the order of `add` calls stay as they are. A missing "adImgs" must still throw, and missing element fields still yield 0 or whatever `fromJsonStr` makes of an empty string. A test should feed a sample payload with and without "adImgs" and with partially filled elements, then check that the list contents and the exception match the current behaviour.